When request parameters are turned into a query string, field names and values go into the URL raw. Values containing spaces, '&', '=', '?' or non-ASCII characters break the URL or get misread by the server. Names and values should be properly URL encoded as UTF-8.

Right now JSONAccessor walks the fields of the params object, makes each one accessible, and skips any whose value is null. For each remaining field it appends '&', the field name, '=', and String.valueOf of the value. It then replaces the leading '&' with '?' and tacks the result onto serviceURL. No escaping happens at all, so a value like "a&b=c" quietly adds a bogus parameter, and spaces or multibyte characters give an invalid URI. The fix is to pass both the name and the stringified value through URLEncoder.encode with "UTF-8", which needs the java.net.URLEncoder import.

I am encoding the name as well as the value because field names could in principle hold characters that need escaping, and it costs nothing. The '&', '=' and '?' separators stay literal. URLEncoder turns spaces into '+', which query strings accept. The String overload of encode throws UnsupportedEncodingException, a subclass of IOException. The surrounding method probably already handles or declares IOException, since the class imports it, but that still needs a look. The comment about pairs going in unencoded also has to be corrected. A test should check that a value holding a space, '&', '=' and a non-ASCII character comes out percent-encoded, with '+' for the space. It should also check that null fields are still skipped and the first separator is still '?'.